The low-level encrypt/decrypt helper used across the project is being consolidated into a single shared codec, but `PayloadCipher` still calls the old `CipherUtils` routines. It should go through the shared codec so that one implementation handles all enciphering, without changing what existing payloads encrypt or decrypt to.

Today `PayloadCipher` builds a packet by splicing the data, `tailA` and the 16-byte hash at computed offsets, then passes it to `CipherUtils.encrypt(packet, key)`. On the way back, `decrypt` calls `CipherUtils.decrypt(data, key)` and rejects the result if it is null or if `packet.length - 64` is not positive. Only the outer call needs to move to `MapCodec.encrypt` and `MapCodec.decrypt`. The argument order stays the same, and the packet layout and the length guard stay exactly as they are. I could keep `CipherUtils` as a thin wrapper, but calling the shared codec directly avoids having two entry points that can drift apart.

I still need to confirm that `MapCodec.decrypt` returns null on failure instead of throwing. The null check here depends on that. If it throws, bad input would skip the guard. The other callers of `CipherUtils` probably need the same switch. A test should cover three things: a round trip through `encrypt` and `decrypt`, rejection of packets of 64 bytes or fewer, and byte-for-byte equality with payloads produced before the switch.